In TrackingTimeline, the method that resets the persisted fix state and re-establishes the anchor is harder to read than it should be. It makes a second local name for the same PersistedState object and uses that alias for most of the work. The seed helper also calls its parameter by that alias name. A reader has to stop and confirm that the two names point to the same object. I want this code to read plainly, using one consistent name for the state, with no change in behavior.

The reset method first clears fixState directly, setting lastUpdateTime to 0L and flagged to false. It then assigns fixState to a new local, fixState2, and writes everything after that through the new name. That covers the radius comparison, the anchorLocation, anchorLocationId and anchorTime assignments, and both calls to seed. The second local is never reassigned, and nothing diverges between the two names, since they refer to the same object. The alias adds no meaning. It only suggests that a copy or a separate state might be involved, and that is the confusion I want gone.

My plan is to drop the alias and use fixState throughout. I will also rename seed's parameter to fixState so the helper matches its callers. I considered keeping fixState2 and renaming the earlier writes to it instead, but fixState is the name the surrounding code already uses, so the alias is the one to remove. This is purely a rename. The branch order stays as it is: isReady first, then the fixedLocation path with the alternativeFix distance check against radius * 0.7F, then the fallback seed. The -1 sentinel from findTransitionTime and the ordering of initIfNeeded and saveState stay as they are too.

Edge cases are unaffected. When lastFix is null, seed still sets anchorTime and returns early. When alternativeFix is null, fixedLocation is kept. Nothing outside the method needs to change, because seed is private. Existing tests around the reset should keep passing. If coverage is thin, a test could pin the anchor fields after a reset in each of the three branches: ready, fixed location with a distant alternative, and no fix.